In the session list, game-sale conversations that are not system sessions show an invisible author name and message preview, and recycled rows can keep bold message text from a previous row. These rows should render readable, normal-weight text like other sessions.

Right now, in the system-or-game-sale branch of the row binding, `textColor` and `messageColor` start at 0. Only the `isSystemSession()` path assigns real values. For a game-sale session that is not a system session, the else branch only reads `getToUserName()`, so `authorText` gets `setTextColor(0)`. Color 0 is fully transparent, so the name disappears, and the message colour is probably left at 0 the same way. I'll have that branch use the adapter's usual resources, `lib_text_black` and `lib_message_content`, through `CommonHelper.getColor2`. Every path then ends with a real colour, and the comment saying the colours stay 0 becomes wrong, so I'll update it.

Recycling causes a second problem. Some branch probably sets fake bold on `contentText`'s paint, and nothing clears it. I'll reset `setFakeBoldText(false)` next to the existing `officialTag` reset, before any branching, so every row starts clean. A test should bind a non-system game-sale row and check that its author colour is non-zero and matches `lib_text_black`. It should also reuse a bold row's view for a plain session and confirm the content is no longer fake bold.